Several coroutine bodies, including the one that loads installed apps missing from the whitelist, extend a base type and override methods whose names (N3.i_2, L3.d_2, a, p) make it unclear what they are. I want these classes built on the standard Kotlin coroutine lambda base, with the usual method names, so readers can follow them and they behave the same as before.

InstalledAppsLoader currently extends N3.i_2 and takes an L3.d_2 as its completion. It overrides a(completion, value) to build a fresh instance and p(result) to run the body. Its invoke casts the scope, calls a with the continuation first and the scope second, then runs p(Unit) on the new instance and returns Unit. These are the roles of SuspendLambda's create and invokeSuspend, and the constructor's super(2, completion) already matches that base. So I switch the superclass to SuspendLambda, type the completion as Continuation and rename the overrides. Keeping the odd names behind an alias or wrapper would leave the confusion in place. The trap is argument order: create takes the value first and the continuation second, the reverse of a, so every call site has to swap. In this class the value is ignored, so a mistake would go unnoticed. ChecksLoader, though, stores the value as the scope it launches children into, and a swap there would break it.

The same conversion has to be applied to LoadAboutCoroutine, ConsentResetEffect, ClearConsentCoroutine, ChecksLoader and probably other subclasses of N3.i_2. Any callers that still refer to a, p or L3.d_2 also need a look. Except in ConsentResetEffect, which returns the result of invokeSuspend, invoke still ignores that result and returns Unit. A test should check that invoking the loader still publishes the sorted app list to installedApps, and that ChecksLoader still gets its scope.